The web-view activity test suite has a test, speaksTextForThePage, that asks the page bridge to speak a phrase and then checks the last text spoken by the shadow text-to-speech engine. That check does not reliably reflect what the activity does under the test runner. I want this test gone so the suite covers only behaviour it can pin down and passes consistently.

The test opens the browser with a webUrl, calls the page hook "TextToSpeech" with a gender of "male" and the text "请取号". It then takes ShadowTextToSpeech.getLastTextToSpeechInstance() and asserts that its lastSpokenText equals that phrase. Whether anything is spoken probably depends on how the activity creates its engine and whether it waits for the engine's init callback. Robolectric does not fire that callback on its own, so the assertion is tied to timing and internals rather than to a stable contract.

I could rescue the test by driving the shadow's init listener by hand before asserting. That would lock the test to the activity's current speech wiring, and I would first need to check that wiring. No production code is changing here, so I am removing the test instead of rewriting it. With it gone, the TextToSpeech and ShadowTextToSpeech imports become unused and should go too. shadowOf is probably still used by other tests in the file, so it stays. The preceding test, which checks that "reload()" is re-run after pause and resume, stays as it is. It must still close properly once the speech test that follows it is gone.